The home tab's tests only check the pieces separately: the summary text of the bell's count, and rows built from the profile's titles. Nothing starts the app the way a user does and checks that a module's titles become the home rows, that tapping a row's title opens that category's page with its films, and that the « Séries » chip narrows the home to series. Without such a check, a break in the wiring between the store, the home screen and navigation would go unnoticed. The home tests should also run at a fixed phone screen size, so the texts found on screen are stable.

Today HomeFeedTest works below the UI. It fills LibraryStore, then calls HomeScreenKt helpers such as activitySummary on notificationCounts() and compares strings like « 1 nouvel abonné ». That covers how rows and counts are computed. It does not cover what a user meets after launch: the home actually rendering those rows, a row title leading to its category page, or the chips filtering what is shown. Jobs 17, 18 and 22 all run through that path.

I want a test that goes from the start. Session.launch is the entry point the other suites now use for their end-to-end tests (search, « Ce soir », upload resume), so I use it here too rather than driving HomeScreen composables directly. Session.run takes steps like "wait", "tap" and "back", and Session.texts() gives the visible strings, which is all I need. Both the class and these other suites get a fixed Robolectric qualifier, w360dp-h740dp-xhdpi. Which rows and titles fit on screen depends on the screen size, so a fixed phone size keeps the text assertions from shifting with defaults.

The setup has to be real data, not a fake. I activate LibraryStore with the Robolectric application and register a local profile named Yanis. Then I install a "json" ModuleInstance owned by the current profile and set its items through ApiClient2.parseMediaList. There are three films and one series. Le Kid, Les Temps modernes and the series Sitcom are comedies, and Nosferatu is horror. That mix lets one fixture exercise both the genre row and the kind chip. I expect a « POUR RIRE » row made of the comedies. Sitcom belongs there as a series, and it also proves the category page is not limited to films.

Some edge cases need care. Texts() returns the whole tree, including the bottom bar, so on the category page I slice up to the « ACCUEIL » tab label. That way the first text is the page title and only the page's own titles count. I compare sets of known titles rather than full lists, because the order within a row and the extra labels are not what this test is about. The waits give loading and navigation time to settle. Every assertion message carries session.texts() or the page's slice of it, so a failure shows what was on screen.

The test should pin down three things. « POUR RIRE » appears on the home. Tapping it opens a page titled « POUR RIRE » that holds exactly Le Kid, Les Temps modernes and Sitcom, with no Nosferatu. After going back, tapping « Séries » leaves Sitcom as the only known title on screen. Whether the home really builds that row name from the Comédie genre is something I still need to confirm in HomeScreen before relying on it.